When showAlertDialog is called from the main thread, the alert or toast shows up a moment late because it is always deferred. It should appear right away when the caller is already on the main thread, and it should still work when called from a background thread.

Today showAlertDialog always wraps its work in a Runnable and posts it to a Handler on the main looper. That makes background callers work, but a caller already on the UI thread also has its dialog or toast queued behind whatever is pending. The dialog then shows up later than the caller expects. The check on isFinishing also runs at that later moment, not at call time.

I keep the same body, an AlertDialog if the context is a live Activity and a toast otherwise, but store it in a local Runnable. Then I compare Looper.myLooper() to Looper.getMainLooper(). If they match, I run it inline. If not, I post it as before. I prefer this over something like runOnUiThread because the context may not be an Activity at all, and this branch handles both kinds of context. The Javadoc should say that background callers are allowed. A test should check that a main-thread call shows the dialog right away, with no queued message, and that a background call still reaches the main thread.